Across the screen tests, closing an ad dialog and following through to the next screen is written out by hand each time. In ChatAdsTest this means clicking tvTimer, asserting the dialog is gone, then following. Some copies skip the dismissal check. The step should be expressed once, with the same checks everywhere, so a broken close path fails every test the same way.

In the chat ads test, each back or go-live step repeats three things. It clicks tvTimer on ShadowDialog.getLatestDialog(), asserts the dialog is no longer showing, then calls follow() to land on Rock_UserList or Chat_act. The same routine is copied into the home, main, girls, rate-exit and guide tests, and the copies have drifted. In HomeActivityTest one chat path never asserts the dismissal, and in GuideScreensTest the philippino case skips it. The network-ad paths use a second variant: settle, assert not showing, open.

I'll put both shapes in Screens: one helper for closing the promo and one for getting past a network ad. Each helper takes the current activity and the expected next screen class. The dismissal assertion then lives in a single place and can't be forgotten. I need to check that follow() here and Screens.open() behave the same before merging them. Once the inline code is gone, the now-unused ShadowDialog and assertFalse imports come out. The guide tests' closeBackPromo should probably delegate to the promo helper as well.